A rider who gives a past trip five stars from its details lands on a rating screen that opens at five stars, but the tip options do not appear. They only show after a tap on the stars there. A screen opened at a rating should show what that rating shows, so tipping is reachable at once.

Today RatingView calls onRatingChangedListener only when the change has fromUser set. When the rating screen is opened at five stars and the code sets the rating, the listener stays silent. Whatever reacts to a rating, such as showing the tips, never runs until the rider taps again. The test helper askOwnTipAmount hides this: it taps four stars on the history, then taps five on the rating screen, and that second tap is what brings the tips up. I drop the fromUser check so every change, tapped or set by code, reaches the listener with the old and new rating. That way the bar's behaviour matches what it displays. The other option, making each screen re-apply its initial rating by hand, would repeat logic everywhere.

The risk is that listeners could now fire during setup and do more than showing state. Any listener that assumed user intent probably still needs a look. The test should open the rating screen from five stars on the trip details. It should then assert, with no further tap, that tipAmount4 is shown, printing the screen's texts on failure, and only then click it to reach the amount dialog.